Fragments across the app reach their host activity through a cryptic single-letter call, j(), which hides what it returns and makes the code hard to read and review. Calls and comments should plainly say they get the host activity, with behavior unchanged.

In AnchorDialogFragment's window setup, the dialog's layout height is taken from the decor view of the window returned by j(). The comment next to it repeats the same opaque name. The same j() call appears in many other fragments and listeners: finishing the activity, finding views, requesting permissions, starting activities. Going by those call sites, it returns the host activity. Nobody reading the code can tell that from the name, so I am renaming call sites to getActivity() and keeping the semantics the same.

The edit here is small. The setLayout call reads the decor view height from getActivity()'s window, and the comment names getActivity() as well. MATCH_PARENT width, the window animation, and the outside-tap handler stay as they are. Whatever provides getActivity() has to exist on the base class before every caller compiles. That probably needs a look wherever it is declared. Any remaining j() references in other files must be updated together. A build that compiles, plus an unchanged dialog height in a quick manual check, is the real test.